The test comments in CallsTest and PhotosTest begin with labels like "Job 9", "Job 13" or "Jobs 13, 14". Those labels point at a numbering that is not defined anywhere in the test suite, so a reader cannot make use of them. Each comment should describe only the behaviour its test checks, and the job labels should go. No test behaviour should change.

In CallsTest, the comments above audioCall, callWithoutImage, faceTime and capture each start with a "Job N:" prefix. PhotosTest does the same above myPhoto, delete, deleteWithConsent, deleteOnApi29 and shareDialog. After the prefix, each comment already says what the test checks, for example "no image gives a black background; back leaves". The job number adds no meaning a reader can act on, and it will go stale if that numbering changes. I'll drop the prefix and capitalise the first word that remains. Only the PhotosTest comment that reads "Job 13 on API 29" needs care. It becomes "On API 29" so the API-level detail is kept.

I'll leave the test bodies alone, and the wording after each prefix stays as it is. The change is about labels, not about coverage, and rewriting the descriptions would make it harder to review. Other test files probably carry the same labels, so I'll search for "Job " across the test sources and make the same edit there. This is comment-only, so no new test is needed. The existing tests should simply still pass.